Several result handlers in the app report network failures through a shared helper whose class and method names are unclear and give no hint of their purpose, such as the handler for the "my follow order" screens. A reader has to open the helper to learn that a failure publishes a value to a LiveData and shows an error toast with an icon. I want this helper to have a readable, descriptive name, used consistently at every call site, with no change in behaviour. That makes these error paths easier to read, review and search.

In this handler, each NetException branch (cases 4, 6, 10, 13 and 21) casts the result and passes four things to one static helper in com.google.common.base: a LiveData from the view model, Boolean.FALSE, the exception, and R.mipmap.icon_toast_error. Comments in other handlers describe the same call as publishing the value "together with the exception and the error icon". So the helper probably posts the value and raises an error toast. None of that shows in its name, u5d9_2.ᵢ, which is unclear and hard to type or search for.

The fix is to rename the class and the method, keeping the package and the parameter order, and not to change behaviour. I could move the helper into an app package, or write out its body at each call site, since the pattern repeats so often. Moving it would add import churn across many files for no gain. Writing it out would copy the same logic into dozens of branches. Renaming keeps one place that owns the behaviour. The new names are UiHelpers for the class and postValueAndToastError for the method, which say what the call does.

Every caller has to change together or the build breaks. Some import the class, like this file, and some use the fully qualified name inline, as in OrderViewModelResponseHandler, BlacklistResponseHandler and ContractCancelCallback. The helper class itself needs the rename too, and I will search for any leftover use of the old name. The arguments stay exactly as they are, including the places that pass Boolean.TRUE, such as JoinTeamApplyResultHandler and AntiPhishingCodeResultHandler. Whether those TRUE values are right is a separate question, and they still need a look later on their own.

A clean compile across all modules is the main check that nothing was missed. Behaviour can be pinned down with a small test: call the helper with a test LiveData, a value and a NetException, then check that the LiveData receives that value and that the toast path gets the icon. If such a test already exists, probably only its references need updating.